The dialog-factory providers still declare their dismiss consumer as wrapping `s1.m` rather than `kotlin.Unit`. That mismatch makes dependency wiring and type-checking awkward wherever the consumer is bound as a `Unit` consumer. DialogModule and its sibling providers should declare the dismiss consumer's payload as `kotlin.Unit` consistently, with no change in behaviour.

DialogModule holds two providers, one for the `n1.a.k.k` activity and one for a `p1.c.a.a0.v0.a` dismiss consumer whose type argument is currently `s1.m`. In `get()` it pulls both values, checks each for null with `Intrinsics.checkParameterIsNotNull`, and builds a `DialogFactory`. The `s1.m` argument is unclear as a name. Binding sites that supply a `Unit` consumer probably fail to line up with it. The fix is to spell the payload as `kotlin.Unit` in the field, the constructor parameter and the local in `get()`.

I use the fully qualified name to match how this file already writes `p1.c.a.a0.v0.a` and `n1.a.k.k`. I don't want to add an import here. The other dialog providers need the same edit, whether they use `p1.c.a.a0.v0.a` or `DismissConsumer`. Whatever binds the consumer and `DialogFactory`'s own constructor still need a look to confirm they expect `Unit`. The order of the provider calls and the null-check labels stay as they are. A test should confirm the module still resolves and returns a non-null `DialogFactory` when given a `Unit`-typed consumer.